The color wrapper's packed value is read through a getter, getValue(), while the wrapper itself is moving to a plain accessor, value(). The old name is no longer the one to use. Every place that reads a ColorValue's long value has to use the new accessor, so the code keeps compiling and behaving the same. That covers hash codes, navigation item colors and text highlight fallbacks.

In GroupableButtonData.hashCode, each of the four optional custom colors (selected/unselected background and content) adds Long.hashCode of colorValue.getValue(), or 0 when the color is null. Those partial sums are chained with multiplications by 31, and then Float.hashCode(shadow) is added. The comment there already says a color hashes by its packed long, so two ColorValue objects with the same value hash alike. The only thing that needs to change is the accessor name. The arithmetic, the null handling and the order of terms all stay exactly as they are. I am deliberately not switching to colorValue.hashCode(): that might differ from Long.hashCode of the raw value, and it would quietly change hash results.

The same rename runs through other callers. The two hashCode methods in ContentModel2 switch over. So does the unselected content color fallback in BottomNavigationItemKt, and the SwitchLambda highlight code, where a value of 16L means "no color". More callers of getValue() probably exist elsewhere and still need a search, because any one that is missed will fail to compile. A test should pin down that equal ColorValue contents give equal GroupableButtonData hash codes. It should also check that null colors still contribute 0, and that a text color of 16L still falls back to the default.